Ticket takeover sessions need to fit the active sessions list's current item contract. That list now renders each entry by calling its content with the item scope, the composer and the changed flags. The session still offers a plain composable with no arguments, so it cannot be placed alongside the other entries. The car for a session should also come from the preselected vehicle for its plate, not from a generic plate lookup. That way the card shows the same car the rest of the parking flow uses.

Right now TicketTakeoverSession implements ItemSorter.SortableItem and exposes content as a no-argument @Composable () -> Unit that calls ComponentTicketTakeoverSessionsContent(). Its key joins id, end time, start time and plate with backslashes. car is looked up lazily once with carRepository.findCarByLicensePlate. The list now expects ItemSorter.Item, whose content is a ComposableLambda that it invokes with scope, composer and changed flags. A plain composable lambda won't satisfy that type. So I'll build a ComposableLambdaImpl with a fixed key and tracking on, ignore the scope and changed arguments, and run the inner card composable by casting it to (Composer, Int) -> Unit and calling it with the given composer and 0. That cast depends on how composables are lowered, and ComposableLambdaImpl is internal. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and an opt-in to InternalComposeApi. Passing 0 as changed means the inner card never skips on its own, which is acceptable for a card this small.

For the car, I'll switch to findPreselectedVehicle(parking.carLicensePlate). The doc comment promises null when no car matches the plate, and I still need to check that this method keeps that behavior. The card state builder moves to the renamed TicketTakeoverCardState fields in step with this, so I should confirm what ComponentTicketTakeoverSessionsContent feeds into the card. Tests should cover four things: the key format stays the same, the content renders through the list's call path, car is null for an unknown plate, and the lookup runs only once.